The start program that launches the app under Robolectric only prints the screen once, at the very end. A plain run shows just the login screen, and a run with "school nis password" shows just the home screen. The walkthrough and login screens should each be printed as they are reached, so a run shows every screen the app passes through.

Right now StartApp's test launches MainActivity, waits for walkthroughFragment, clicks btnGetStarted and waits for loginFragment. When three login words are given, it also logs in and waits for menuHostFragment plus a "Hai" greeting in tvName, then idles 2000. Only after all that, outside the login branch, does it call show() once. So without credentials the output is the login screen, and with credentials the login screen is never printed, and neither is the walkthrough.

The simplest fix is to call show() at each stop. I'll add one call right after the walkthrough wait and one right after the login wait. The final call moves inside the login branch, after the idle, so a run without credentials doesn't print the login screen twice. I'll also update the KDoc to say the walkthrough and login screens are shown, plus the home screen when credentials are given. show() itself stays unchanged. To check it, a run without arguments should print exactly two screens, and a run with credentials should print three, in navigation order.